Our request and response models are annotated with the in-house ObmeVia.json `SerializationFlags` and `SerializedName` annotations. We want them to use Gson's own annotations instead, so serialization is driven directly by the library we already build requests with. Every field must keep its current wire key, including odd ones such as "longitd", so that payloads do not change.

In `CardAccount` each field carries `@SerializationFlags` plus `@SerializedName` from ObmeVia.json. Gson is already in use elsewhere, for example `NssRequest` imports `GsonBuilder`. The plan is to swap the imports to `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, with `Expose` taking the place of `SerializationFlags` on each field. The `@SerializedName` string values stay exactly as they are: "numcon", "cuenor", "numtrj", "latitud", the deliberately misspelled "longitd", and "nomina". The boxed `Boolean payroll` also stays, so null remains distinct from false.

The same swap has to happen in many other models in Java and Kotlin. Some Kotlin files alias the annotation as `SFlags`. Aliasing `Expose as SFlags` there lets the annotation sites stay untouched. `Expose` only has an effect when the Gson builder calls `excludeFieldsWithoutExposeAnnotation`. Whether `BaseRequest`'s serializer does that still needs a look. A few fields carry `@SerializedName` without the exposure annotation, such as `Option.descripcion`, and they would be dropped under that setting. A test should serialize `CardAccount` and assert the exact keys, especially "longitd", and assert that a null `payroll` is handled as it is today.